BattleWords, the floating text shown over actors in battle (Dodge, Miss, Silence, KillReward and the rest), does not compile against the libGDX API. It imports a class `w` from the g2d package, calls `atlas.a(...)` to look up regions, and builds its float-up animation from one-letter `Actions` methods and `Interpolation.o`. None of these names exist in the libGDX we build against. The class should build against the real API and keep its current behaviour: the same region names for types 10 to 20, the same timing, and the same finish callback.

Right now BattleWords sizes itself to the region it finds and queues an action chain on that region. The chain waits 0.3 seconds, then for one second moves the region up 60 units while fading it to alpha 0. A final run step calls `setFinish()`, and the code comment says that step is what marks the word finished. `findRegion` switches on `type`, maps 10 through 20 to fixed atlas names such as "Dodge", "Imune_phy" and "multi_cash", and returns null for anything else. The trouble is that every libGDX reference goes through names the library does not have: the return type `w`, `atlas.a`, `Actions.a/b/c`, and `Interpolation.o`.

I map each name by how it is used. The delay-then-parallel-then-run shape is `Actions.sequence(Actions.delay(0.3f), Actions.parallel(Actions.moveBy(0, 60, 1f, Interpolation.sine), Actions.alpha(0, 1.0f)), Actions.run(...))`. A named-region lookup on TextureAtlas is `findRegion`, so `w` is `TextureAtlas.AtlasRegion`. BattleNums uses the same floating animation and needs the same mapping, and GameStage's button bob also moves through `Interpolation.sine`, so `o` should map to sine in all three places. I also considered keeping `TextureRegion` as the return type. AtlasRegion is more precise, it is what `findRegion` returns, and it matches BattleNums, so I use it.

For edge cases, I keep the default branch returning null. I change nothing about region names, durations or offsets, and I leave the run step last so the finish still happens only after the fade. Callers that treated the result as `w` probably need their types checked. The other battle floats and stage classes that still use the old imports also need the same cleanup.

The new AssetsTest reads the shipped atlases without GL. It should pin down that each literal name here, from "Dodge" through "multi_cash", really exists in the atlas BattleWords loads from. A missing name would only show up at runtime as a null region, so this is what a test needs to catch.